ShareHelper should be called as a plain singleton, with no `.instance` accessor, the way other Kotlin objects are called. The two share-link properties on the belrodor model still reach it through `ShareHelper.instance`, so they break once that accessor is gone. The shared links and their tags must not change.

The two computed properties `shareBizLink` and `shareReviewLink` build their value on every read by passing `sharelink` and a tag string to `addUtmParams`. The tag is "belrodor_share" for the first and "belrodor_share_review" for the second. They get there through `ShareHelper.instance`, which is a Java-style singleton accessor. Now that ShareHelper is to be called directly, that path needs to go. The fix is to call `ShareHelper.addUtmParams` directly. I'm not adding a local wrapper or keeping a compatibility `instance` property, because that would just keep the old style alive. The arguments and tags stay exactly as they are, so share attribution is unaffected.

Other callers of `ShareHelper.instance` probably exist elsewhere and need the same treatment, and I still need to search for them. A test should check that each property returns the link with its own tag and that the two properties keep different tags.